The camera's horizontal sticker strip no longer builds. The preference helper, the download manager's "file is ready" check and the application's paid-user flag were all renamed elsewhere, and this widget still uses the old names. It should work against the current names and behave exactly as before. The new camera and sticker-store tests, and the camera-side click handling, also need to reach the strip's click listener, its per-item download-state handling and its recommended-pack download from outside the widget. Right now those can only be called from inside the class.

`StickerHorizontalGroup` uses three names that have changed elsewhere in the project. `restoreSelectedSticker` reads the stored sticker id under "pre_key_store_sticker_id" through `PreferenceHelper.getString`. `handleItemState` asks `downloadManager.isFileReady` whether a pack's file is already in place. The same method reads `CameraApplication.isPro` in the branch that downloads directly. Those are now `PreferenceUtils`, `isCompleted` and `isPremium`. The new `ItemClickListener` already uses `org.velnotix.PreferenceUtils` from inside that package, and both test classes import it, so the widget is simply behind. I'll switch the import and the three call sites to the new names and leave the logic alone. The ready-file case still returns true without touching the item's state. Position 0 is still never restored. Level-0 items still go through `setDownloadState(1)` and `startDownload(task, false, false)`.

The other need is access. The camera tests tap items in the strip and then check download state and the overlay. The camera-side listener lives in `org.velnotix`, not in the widget's package. `onItemClickListener`, `handleItemState` and `startRecommendDownload` are currently reachable only from inside the class. I could widen their visibility. I would rather keep them as they are and add thin static pass-throughs that take the group as the first argument: one returns the listener, one forwards `handleItemState(adapter, position)` and returns its boolean, and one forwards `startRecommendDownload(id)`. That keeps the instance API unchanged for existing callers. It also makes clear that these entry points exist for outside wiring and tests.

The forwards add no checks of their own, so a null group throws exactly as a direct call would. `handleItemState` keeps its documented behaviour through the forward: false for a null item, for download state 2, or when there is no recommendation; state 1 stops the download and sets the item to 3. I should probably grep for any other users of the old names in this widget's code paths that have not yet been updated.

The tests should pin down a few things. The strip order after setup is store, none, three recommended packs, more. Tapping a downloaded pack sets the overlay and stores its id, and the restore path picks that id back up. An item whose file is already complete reports handled without its state changing. A level-0 pack moves to state 1 when tapped.